The quest progress dialog's binding implementation still looks up variable and field ids from the old `BindingIds` class. The other dialog and app-message binding implementations are moving to the `BR` id class in the `binding` package. This file needs to do the same so that all binding implementations resolve ids from one place. If they don't, the ids may no longer match, or the file may stop compiling once the old class is gone.

Today `DialogQuestProgressBindingImpl` imports `app.binding.BindingIds` and uses it in three places. `setVariable` compares `BindingIds.onClickClose` against the incoming id, `setOnClickClose` passes it to `notifyPropertyChanged`, and `onChangeButtonCancel` tests the field id against `BindingIds._all`. The sibling implementations, including the quest info dialog and the full-screen app message types A and B, are switching to `binding.BR`. A file left on the old class would check against a separate id table, and `setVariable` would then quietly return false for ids its callers send.

The fix is a straight swap. I import `binding.BR` and use `BR.onClickClose` and `BR._all` at the same three sites. I keep the underscore form `_all`, as the quest info dialog does, rather than the plain `all` used in the type B layout. That naming split probably needs a look to confirm `BR` declares whichever names are referenced. Dirty-flag values and casts stay as they are. A test should check two things. First, `setVariable(BR.onClickClose, listener)` should return true and set the listener. Second, an `_all` change on the cancel button should return true.